The onboarding sign-up test is still a scratch exploration. It prints configuration, view trees and customers, sleeps on fixed timers, and steps through whatever activities come up, but it asserts nothing, so it cannot fail. I want real tests for the two onboarding jobs as the app starts them. A new customer who signs up should reach the retail onboarding workflow and get an onboarding customer built from the signed-in user's profile. A KYC review with no workflow should open identity verification. Regressions in these journeys should then break the build rather than only change console output.

Right now the only test, explore(), takes the configured launch intent and loops up to eight times. Each pass builds the intent's activity and idles the main looper in a wall-clock loop with Thread.sleep for four seconds. It prints the intent's extras, the stub server's customers and a dump of every visible view. On the first step it clicks "No" and then "Continue". After that it follows shadowOf(app).nextStartedActivity until there is none. That was useful for learning the flow, but it checks nothing. The fixed sleeps also make it slow and timing-dependent.

I'll replace it with two focused tests that start the jobs the way the application does. The sign-up comes from ApplicationConfiguration's launchIntent and the KYC review from its pendingIntent. A small start(intent) helper builds whichever activity the intent names, sets it up and idles the looper once. nextStarted() uses the stubs' waitUntil to poll for the next started activity instead of sleeping a fixed time. The click helper becomes tap(activity, text). It finds the view showing the text and walks up to the first ancestor with a click listener, as a finger would hit it. Then it idles. The view dump and the printlns go. find stays, just with proper imports.

For sign-up, I first sign in through the stubs' SignIn.signIn() so there is a user whose profile the app will post. Then I clear any already-started activities so nextStarted only sees what this flow launches. The test asserts that the launch intent opens SBSOnboardingCheckExistenceActivity. After tapping "No" and "Continue", the next intent should target SBSOnboardingLoadingActivity with unique_workflow_code "retail_onboarding". Starting that should produce exactly one stub customer on that workflow. Its userId should be the signed-in user's id, and stageData["customer"]["first_name"] should equal the user's givenName. That last check pins the point of the job: the customer is made from the user info.

That assertion exposes a problem in the stub gateway. When a customer is created there, it reads data.type and, if that isn't a workflow stage, falls back to the workflow's first stage and completes it with the posted attributes. The app posts a profile typed "customer", not a stage. So the stub currently pretends the first stage is done and files the profile under that stage's name. I'll change it so that only a type naming a real stage completes that stage. Otherwise the attributes are kept as stageData["customer"] and no stage is completed. The header comment needs updating to match: a customer is made by posting its profile or a first stage. Posting a first stage still behaves as before, so other tests that rely on it shouldn't move, though that's worth a look.

For the KYC review, starting the pending intent should give an SBSOnboardingLoadingActivity. Without a workflow, the next started activity should be SBSOnboardingVerifyIdentityActivity, and the loading screen should be finishing. That last point matters because a loading screen left behind on the back stack would be a visible bug.

Edge cases: the stub server's customers are probably shared across tests in the run, so I use single on the retail_onboarding workflow rather than assuming the map is empty. I wait for the customer to appear with waitUntil, since creation goes through the stub asynchronously. I also idle the main looper before reading the configuration, because its intents are probably set up during application start. A separate rules test will cover process types, the stage lookup and the existing-customer branch. These two tests can stay about the entry journeys.